The view-mode toggle test in MainScreenTest depends on the preferences state left by earlier tests in that class. It also never checks that the news list itself re-renders when the mode flips. It should run isolated, start from a known mode, and prove the list actually changes layout.

Right now viewModeIconFlipsTheModeOnNewsAndBookmarks sits in MainScreenTest after other tests. It assumes the icon starts as ic_view_mode_short without setting AppPreferences.newsViewMode first. It only checks the preference value and the drawable resource id. The lists register as listeners on the process's preferences, and probably only the first test in a class gets a list wired to the live preferences. So in this position the test can't honestly check that the RecyclerView reacts. It only sees the icon and the stored value.

I'm moving it into its own Robolectric class, where it is the first and only test. It will call quietMain and set the mode to LARGE explicitly. Then it will wait until the news adapter has more than two items and record the view type at position 1. After the click it should wait for that view type to change. The bookmarks step still flips back to LARGE with the short icon. MainScreenTest simply loses the test.